Several activities still cast every findViewById result by hand: the WebView and AdView lookups, plus the EditText and Switch lookups in settings. Newer Android APIs infer the view type, so these casts are redundant noise that lint flags. The goal is cleaner lookups with unchanged behaviour.

Right now ReferenceActivity assigns webView with an explicit (WebView) cast and mAdView with an (AdView) cast on findViewById. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the field, so the casts add nothing. They probably trigger redundant-cast warnings, too. The same pattern shows up in OutputActivity and in SettingsActivity, for the EditText fields and all the Switch fields, so I'm cleaning them in one pass to keep the code base consistent.

I'm just dropping the casts. I'm not moving to view binding, because that would touch layouts and build config for a purely cosmetic fix. Runtime behaviour doesn't change: a mismatched id still fails with ClassCastException at the assignment, because of the erased-generic cast. This relies on the compile SDK being high enough for the generic signature, which I'd still confirm in the Gradle config. No new test is needed beyond the project compiling and the screens still inflating.